Ad entries are still typed as the old `DfpAdEntry` class in `app.ads2`. The app is moving its ad data onto the shared content-model ad entry type that sits under `PregnancyFeed`. The commerce card adapter, and every other place that builds, casts or recycles ad entries, should use that single type. Then ads flow between loaders, view models and adapters without two parallel classes.

In `CommerceCardAdapter`, both the products tab and the deals tab pull up to two ads out of `productImages` or `dealImages`. Each uses `getOrNull` and a nullable cast to `DfpAdEntry`. Ad1 is inserted at index 2 when the list holds at least two items, ad2 goes after it, and each is wrapped in `ContentItem3`. The cast is the only thing tying this file to the old class. Once the loaders hand back `DFPAdEntry` instances, a cast to the old type would throw `ClassCastException` for any non-null element. So the import and both pairs of casts have to move to `com.zennezo.content.model.PregnancyFeed.DFPAdEntry`. The placement logic and the size checks stay exactly as they are.

I could write a wrapper or a typealias to bridge the two classes. But the loaders, `PositionAdsDataBlock`, `AdsViewModel`, `NativeArticleFragment` and the predicate are all switching over as well, so keeping the old type alive would only hide mismatches. The new class exposes `recycle()` where the old one had `recycleAd()`, and those callers are being updated too. I still need to check that `ContentItem3` and `ProductCarouselViewHolder` accept the new type. A test should pin down the existing placement: with three products, ad1 lands at index 2 and ad2 at the end; with one product, neither ad is added; with two deals, only ad1 is added, at the end.